The route line on the video overlay is drawn in the wrong order. Location entries are sorted by their value strings in descending order, not by the time at which each point was recorded. The path therefore jumps around instead of following the order it was driven. Separately, when exporting frames, asking for a bitmap at the same time as the previous request can leave the caller waiting on the latch indefinitely. Points should be drawn in time order, and every frame request should return, reusing the last snapshot when the time has not changed.

Right now `rawInfoList` is sorted by comparing `t1.getValue()` against the other entry's value. That is a descending string comparison of the location payload and has nothing to do with time. The keys are time strings, so the fix is to parse each key as a float and compare them in ascending order with `Float.compare`. Comparing the key strings directly would misorder values like "10.5" and "9.2", which is why I parse them. The same comparator appears in `SampleControlVideo` and gets the same fix there. Any key that is not numeric would throw, and that probably needs a look at where the keys are written.

The frame bug is in `updateRunnable`. The `latch.countDown()` call sits inside the `lastTime != currentTime` branch. When `getBitmap` is called with a `nowPosition` that maps to the same `currentTime` as the last call, the runnable skips both the redraw and the countdown. A caller awaiting the latch is then never released. I am moving the countdown outside that condition. A repeated time still skips `updateByTime` and the snapshot, so `bitmap` keeps the previous frame, which is correct for an unchanged time. The comments near `handler.postDelayed` need to say this too.

Tests should check two things. Entries with keys such as "9.2", "10.5" and "1.0" must come out in numeric ascending order. Two consecutive `getBitmap` calls with the same position must both return, with the second returning the same bitmap as the first and no redraw.